The request classes in DataAdapter.Requests reach the backend through two pieces: the ApiService.getService() wrapper for the call, and the external net.dorredex.lib.ApiClient for the ApiResponse type. Requests should instead go through a single API client that the app owns, with the same response handling as today.

Today RemoveAllPreferenceAsyncRequest calls ApiService.getService().removeAllPreference(UserProfilePreferences.class). It holds the result as net.dorredex.lib.ApiClient.ApiResponse and checks statusCode == 200 and a non-null body before casting to UserProfilePreferences. Several sibling requests follow the same pattern: RemoveImageAvatar, RegisterConfirm, RemoveImageHidden, RegisterProfileEmail, RegistrationPost and PrepareMediaUpload. The goal is an in-app com.example.myapp.DataServices.ApiClient that exposes getInstance() and its own nested ApiResponse with statusCode and body. With that, each request needs only one import and one entry point.

I am not keeping a shim where ApiService forwards to the new class. That would leave two names for the same thing. Instead I swap the import and the call site in each request and drop the net.dorredex import; keeping it would clash with the new simple name ApiClient. The status checks stay as they are, including 307/409 in PrepareMediaUpload, and so do the casts and the error handling. I still need to check that the new ApiClient has every method these requests use, with the same signatures. I also need to find any other callers of ApiService. A test should confirm that a 200 response with a body still yields the typed result, and that a null body still gives no result.